Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type (RecyclerView, LinearLayout, ListView, RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant noise. They trigger lint warnings and should go, with no change in behavior.

In ShopCancelFragment, onCreateView assigns ll_wddd_no_data with an explicit (LinearLayout) cast on view.findViewById. In initView, rvWddd gets a (RecyclerView) cast. findViewById now returns a generic T inferred from the assignment target, so the cast adds nothing. Because the fields are already typed, inference picks LinearLayout and RecyclerView. If the layout ever held a different type, the failure would still be a ClassCastException at the assignment, as today, so runtime behavior stays the same.

I could suppress the lint warning instead, but dropping the casts is cleaner and matches what the SDK now expects. The same pattern appears in ShopAllFragment, ShopOKFragment, LaundryActivity, CarInfoEditActivity and several other screens, so I'm sweeping them together for consistency. Local variables declared with an explicit type infer correctly too. This is a compile-level cleanup, so no new test is needed. The build and the existing screens loading their lists and empty-state layouts are the check.